Several UI tests repeat their own hand-written lookup of a view by its on-screen text, and each version behaves slightly differently. They should share one exact-text lookup, the same one the page helper's click uses, so a lookup means the same thing in every test.

Right now the camera-permission test in ScanPagesTest builds a list with findViewsWithText for "点击开启相机权限" and calls single() on it. That call matches any text that merely contains the string, so an unrelated longer label would make it fail. Pages.click already narrows its matches to views whose text reads exactly the given string, and AppShellTest has its own private findText that takes first() with no exact check. I am pulling the exact-match part of click out into a public lookup on Pages, having click call it, and pointing both test files at it. AppShellTest then drops its private helper.

The prompt assertion in this test should stay the same. The test still checks prompt.isShown itself, because the lookup matches exact text and skips hidden views below root but checks nothing about the visibility of root or its parents. It still has to fail loudly when the text is missing or appears twice. The test also keeps clicking "去设置" in the dialog and checking the settings intent that gets started.